Some payment requests hit the wrong endpoint: the QR code fetch and the Indonesia pay-page order request build their URLs with Api.getUrl and a leading slash. These requests should reach the same backend paths as the others, so payment flows work again.

In ApiPay, getQrCode and getPayPageUrl pass paths like "/pay/mobilegerenPayimg" and "/pay/publishYinniOrder" to Api.getUrl. The same leading-slash form shows up elsewhere too, for example "/notify/webGgPayNotify" in ApiMain and "/user/getdengniphone" in ApiTask's auth. I need to check Api.getUrl, but it probably joins the path onto a base URL that already ends in a slash. That would leave a double slash, or, if the URL is resolved the way Retrofit resolves relative paths, drop the base path altogether. Either way the backend gets a different path than it expects.

I could have Api.getUrl strip a leading slash itself. But I'd rather the call sites follow one convention, with no slash, so I'll make these paths relative. I'm fixing the other modules the same way, and I'll search the project for any other Api.getUrl("/ calls. A test should pin down that Api.getUrl turns each path into the base URL plus exactly one slash before "pay/...", with no duplicate slash and no lost base path.